When the drink widget is drawn while the user is logged out or offline, it blocks the calling thread until the repository returns. The repository then tries to show a toast, such as the "not logged in" message, and that toast needs the main thread. The widget should still draw today's totals from the cache and show the toast, without blocking the caller.

Today `updateWidget` wraps `DrinkRepository().getDrinkData(context)` in `runBlocking(Dispatchers.IO)`. This holds the caller, usually the main thread in `onUpdate`, until the fetch finishes. When the repository is logged out or falls back to the cache, it raises a toast, and that probably has to be posted to the main looper. Because the main thread is stuck waiting, the toast can only run once the block is over. Under a test looper that is idled by hand, it may never run at all.

My fix is to make `updateWidget` launch a coroutine on `Dispatchers.Main` and move just the fetch into `withContext(Dispatchers.IO)`. The drawing that follows then runs on the main thread. The function now returns a Job instead of Unit, so I need to check the callers still compile. I use GlobalScope because an AppWidgetProvider has no lifecycle scope of its own. I can't use `goAsync` here, because `updateWidget` is also called from outside a broadcast, for example after a save in the add screen. Tests have to idle the main looper so the draw finishes. They should confirm the logged-out toast text, the 2000 default target, the cached totals, and that saving redraws every placed widget.